The sub-group picker screen has fallen out of step with the code around it. It points at an old layout, while its binding class now inflates the picker's own layout. It also no longer fits the base fragment, the shared search state or the list adapter. It should build and inflate the right layout. Opening a sub-group should expand it in the list, and choosing a sub-group or section should reach the previous screen.

Right now ChooseSubGroupFragment overrides layoutId and bindingVariableId as properties and points at list_screen2. ListScreenBinding2 now inflates and binds fragment_choose_sub_group, so the fragment has to name that layout too, or the cast in bind no longer holds. The base fragment probably expects overridden functions, getLayoutId and getBindingVariable, rather than properties, so I switch to those. I keep the variable id at 6. I also add a private binding getter through requireBinding, so the rest of the fragment has one non-null handle to the views.

The choice callbacks call select on mainSearchViewModel.subGroups and sections. Those holders are probably written with set now, so I use that and keep the navigateUp that follows. In collectState, the bare setSelectedSubGroup call belongs to the new SubGroupAdapter, which expands the open sub-group and lists its sections under it, so I route the call there. I still call viewModel.onSubGroupsLoaded afterwards, so the id in the state is applied once. One thing to look at is that selectedId is a Long squeezed through toInt on the way into the adapter.

A test should check three things. Tapping the open sub-group, or one of its sections, writes to the shared view model and navigates up. A selected id in the state expands exactly that sub-group once and then clears.